Several Robolectric tests each carry their own private copy of the same wait-and-idle polling loop, with timeouts that differ (15 seconds in some, 20 in others). The market details activity test should use the one shared waiting helper instead, so waiting behaves the same everywhere and is maintained in one place.

Right now DetailsMarketActivityTest defines a private generic await that loops for up to 20 seconds. On each pass it idles the main looper through shadowOf, returns the check's result once it is non-null, and otherwise sleeps 50 ms. If the time runs out it throws an AssertionError saying "timed out". The verification, market-type sheet, recent-trades and price-alert tests hold near-identical copies, some with a 15-second limit, and the home and markets tabs have a boolean waitFor variant. I am moving all of them onto the shared helpers in com.lorrinia.testing, rather than keeping per-file copies that drift apart.

In this file I delete the local await and import com.lorrinia.testing.await. The call sites should stay as they are, provided the shared await has the same shape: it takes a lambda returning T? and returns T. Its timeout may differ from this file's 20 seconds, and that needs a look. The Looper import goes because nothing else here uses it. I keep the Shadows.shadowOf import, since the test probably still uses shadowOf to inspect started intents. The existing test, where buying from the details screen hands the market back to the trade tab, should pass unchanged.